The music adapters name the bound row index inconsistently: one uses `i`, another copies `position` into a local `index`. The click code is harder to read and compare across adapters. All three should use one plain name, `position`, and keep their current behaviour.

In PlayingAdapterMusic, onBindViewHolder copies `position` into a final local `index`. The click listener passes `index` to onClickItemVideoView after pointing YoutubeServiceMusic.arrayList at `listVideo`. VideoAdapterMusic and DetailAdapterMusic name the parameter `i` and pass it straight to the callback. All three report the index the row had when it was last bound. The extra local adds no value: it holds the same number as the parameter. I drop `index`, pass `position` directly, and rename `i` to `position` in the other two adapters. The comments that mention `index` or `i` are reworded to match.

For the anonymous OnClickListener to capture `position`, the parameter must be final or effectively final. That probably already holds in PlayingAdapterMusic, but I should check its signature. In the other two, the parameter keeps its `final` modifier, now under the new name. This is only a rename, so nothing else should change: the callback still fires with the bind-time value. A test should click row N in each adapter. It should check that onClickItemVideoView receives that row's item with index N. It should also check that YoutubeServiceMusic.arrayList is the adapter's list at that moment.